The two-digit UPC/EAN extension reader cannot be read or maintained. Its fields, parameters and calls use short names like f82, w63, dj2, in, y63.o and row.g that say nothing about what they are. The doc comment even names its fallback exception as "xe2". Anyone fixing a scanning bug here first has to work out what each call does. I want the class in clear domain terms: bit array, scan result, point, barcode format, result metadata, detection exception, guard-pattern search, digit decoding. Decoding behaviour must not change.

Today decodeExtension finds the extension start guard (the 1-1-2 pattern in EXTENSION_START_PATTERN) through y63.o and hands the row to the w63 reader. It falls back to its own two-digit decode only when that call throws xe2. The fallback reuses a StringBuilder and an int[] counter array held in the f82 state object, read through its d and c fields, and resets both on each call. It then loops at most twice while the offset stays below the row's size. Each pass matches one digit with y63.k against y63.h and folds values of 10 or more into a parity bit. Between digits it steps past the next set bit and then the next clear bit. After the loop it checks that exactly two digits came out and that the number mod 4 equals the parity bits. Otherwise it throws az1.b(). The result it builds is dj2, with two fj2 points, the wj.UPC_EAN_EXTENSION format and an ej2.ISSUE_NUMBER metadata entry.

The logic is fine. The problem is that none of the names say what they are. The comments carry all the meaning, and one of them names an exception only as "xe2". I plan to replace every unclear reference with its domain name: BitArray for the row, ScanResult, FloatPoint, BarcodeFormat, ResultMetadataType, and UpcEanExtensionReader for the delegate. UpcEanReader.findGuardPattern, decodeDigit and digitPatterns replace the y63 members. nextSetBit, nextClearBit and size replace f, g and c on the row. The shared state becomes MultiTask, with payload and owner replacing d and c.

Those last two names are odd for a builder and a counter array. I will keep whatever field names MultiTask itself declares rather than invent new ones in this class. Making this class use different names than MultiTask would only hide the mismatch. The casts stay as they are, so if a slot holds a different type, the cast fails loudly.

The exception types need care. The delegate's failure and the reader's own failures both end up as DetectionException in the new names. I have to confirm that this is the same type upcEanReader.decodeExtension actually throws. I also need to confirm it is the type getInstance() returns. If the two were distinct before and I merge them by mistake, the catch would widen or narrow, and the fallback path would run in different cases. The throws clause and the doc comment should name the same type, so the comment no longer cites an unclear identifier.

Everything these names point to has to exist under the new names elsewhere: the BitArray accessors, the static helpers on UpcEanReader, the ScanResult constructor and putMetadata, FloatPoint, and the enums. Other classes are being cleaned up too, so I still need to check each reference resolves. Behaviour stays identical: the same parity rule, the same point placement (guard midpoint, then the end of the last digit), and the same EnumMap holding the issue number. The comment warning that one instance must not decode two rows at once still holds, because the state is still shared fields.

A test should pin down the fallback path. When the delegate throws, a valid two-digit extension such as "34" decodes. The result has format UPC_EAN_EXTENSION and ISSUE_NUMBER 34, and its two points sit at the guard midpoint and at the final offset on the given row. A row whose parity bits disagree with the value mod 4 must throw. So must a row that yields fewer than two digits. A second call on the same instance must not carry digits over from the first.